The IM helper object in the chat/call module no longer builds. It sends plain C2C messages, video heartbeats and hangup notices, and every send builds offline push info by fetching the current account's user id. It reads that id through an explicit `INSTANCE` member on `AppAccountHelper`, which Kotlin callers can't resolve. I want the module to compile again with nothing else changed. The offline push info must still name the logged-in user as sender and the target `userId` as receiver. Online-only flags, heartbeat reporting and hangup payloads stay as they are.

Every send path in `ImUtils` builds an `IMSendMsgOfflineInfoBean` the same way. The first argument is the current account's id as a string, the middle one is null, and the last is the peer's `userId`. The bean is then turned into a `V2TIMOfflinePushInfo` through `IMSendMsgOfflineInfoManager`. The sender id comes from `AppAccountHelper.INSTANCE.getUserId().toString()`. That pattern appears five times: the first plain send (the one passing the online-only flag as true), `sendC2CMsg3`, the two video-heartbeat senders that also call `LogUtil.reportCallVideo`, and the hangup sender that attaches `hangupVideoBean` as cloud custom data.

The `INSTANCE` form is how Java reaches a Kotlin `object`. `AppAccountHelper` is probably declared as a Kotlin object. If so, Kotlin code addresses it by its name alone, and an explicit `INSTANCE` member doesn't resolve, so `ImUtils` fails to compile. The same kind of mismatch shows up in neighbouring Kotlin code I'm touching alongside this. `HelloPaiPaiModel` reads `methName` where the base class exposes `getMethName()`. It uses a raw `HttpResult?` where a star projection is needed. It also reads a field `a` on two request types whose real properties are `userId` or `contentId`. So this file is one instance of a wider cleanup of Kotlin call sites written in a Java-shaped style.

The fix that changes the least is to call `AppAccountHelper.getUserId()` directly at all five sites. One alternative is to expose an `INSTANCE` alias on the helper so the current text keeps compiling. That would add an odd member just to preserve a Java idiom inside Kotlin, and it could clash with the compiler-generated field. Another is to read the id once into a shared helper inside `ImUtils`. That is tempting because the bean construction is duplicated five times, but it widens the change beyond what's needed to build. It could also subtly change when the id is read. Today the id is read at each send, so a logout or account switch between sends is reflected. I want to keep that per-send read.

On behaviour, nothing should move. The call still yields the same account id and still goes through `toString()`, so whatever `getUserId()` returns is stringified exactly as before. That includes a null id during a logged-out state, which still becomes the text "null". The online-only flags, the `reportCallVideo` logging that runs regardless of the log switch, the `cloudCustomData` on heartbeats and hangups, and the `logIfEnabled` guard in `sendC2CMsg3` are all untouched. I still need to search the rest of the project for other `AppAccountHelper.INSTANCE` uses from Kotlin. Java callers should keep using `INSTANCE`, so the search should be limited to Kotlin sources.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the offline push bean for each send path. It should check that the sender field equals the current account's user id as a string, the middle value stays null, and the receiver is the `userId` passed in. It should also check that the online-only argument to `sendMessage` is unchanged per path: true for the first plain send and false for `sendC2CMsg3`.